The video advert controller depends on library internals and on classes whose names say nothing about what they do. It takes the concrete ExoPlayerImpl and reads that class's internal window field. It also keeps a Room query-interceptor class as the runnable that turns adverts back on. This ties the ad code to private details of ExoPlayer and Room, so it can break when a library changes and is hard to read. The controller should use only the public player interface and plain, readable code for re-enabling ads, with ad behaviour unchanged.

Right now showAd takes an ExoPlayerImpl. To copy the current timeline's windows into the new media item list, it passes player.window to Timeline.getWindow. That field belongs to the implementation class, not to the public Player or ExoPlayer API. The enableAds field is an instance of androidx.room's QueryInterceptorDatabaseLambda1, built with this and the number 2, and it is posted on adsHandler. What that class actually runs is unclear from its name. Given the field name and the showAds flag next to it, it most likely just sets showAds back to true.

I'll change the parameter to the ExoPlayer interface and pass a fresh Timeline.Window to getWindow. getWindow fills the given Window and returns it, and I only read mediaItem from each result, so one new Window per index is fine. It costs a small allocation per window, which doesn't matter here. I'll make enableAds a plain Runnable lambda that sets showAds = true. That keeps its type usable with adsHandler.postDelayed and removeCallbacks, and drops the Room import. Whether showAds is ever set back some other way still needs a check.

Callers pass the player into showAd, and they need to hold an ExoPlayer rather than ExoPlayerImpl. ControllerViewHandler is already moving to ExoPlayer too. I'll search for other callers. A test should check that the advert is inserted first, followed by every existing timeline window in order, and that running enableAds after ads are disabled sets showAds to true.